In the people search screen, a slow response from an earlier search can arrive after the user has typed a new keyword and show or append users that do not match. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Only results for the current keyword should apply, and retrying after a failure should fetch the same page.

Right now onRefreshRequested calls searchUsers with the current keyword and page, and both callbacks act on whatever screen state exists when the response comes back. If the user changes the keyword while a request is in flight, onResponse still passes the old results to onResults, and onErrorResponse still resets the search icon and the refresh layout for a search that no longer matters. On a failed load-more, page has probably already been incremented by the caller, so the next try skips that page.

I'll capture keyword and page in locals before the call. Each callback returns early if the keyword has changed. On error, I step page back by one, but only when requestPage is above 1 and page still equals requestPage, so a newer refresh that already reset or moved page is not overwritten. I'm not adding request cancellation, because the comparison is enough. A test should check that a stale keyword's response is ignored and that a failed page-2 load leaves page at 1.